The view lookups in the rebate log adapter fetch each row view as a plain View and then cast it to ImageView or TextView. This is noisy and inconsistent with the other adapters being tidied. The lookups should state the expected view type directly, with no casts and no change in behaviour.

When no row is offered for reuse, getView in RebateLogAdaptor inflates rebate_item and fills a ViewHolder. Each field is filled by calling findViewById<View> and then casting with `as`: order_pic and rebate_status to ImageView, and rebate_log_time, rebate_remark and goods_name to TextView. Passing the type argument to findViewById gives the same result without the cast. Each field now carries its type once, at the call, instead of a View argument plus a cast. I'm applying the same form as in MoneyLogAdaptor, so the two adapters read alike.

I keep each type exactly as the old cast had it, so holder fields see no difference. The reuse branch (convertView plus the tag) stays as it is. One edge case matters. If an id pointed at a different widget, the old code failed at the cast, and the generic call would probably fail with a ClassCastException too, only less visibly. A quick test should inflate a row and check that each holder field is bound to a view of the expected type.